The patient search screen misbehaves on bad input and on failed server responses. If the search text cannot be read as a whole number (too long, for example), the app crashes instead of telling the user the ID or mobile number is wrong. When parsing the new-patient-ID response fails, the spinner just disappears with no explanation. When a patient lookup response cannot be processed, the user gets no message. Each new search can also leave the earlier progress dialog on screen. Searches should fail gracefully with clear messages.

When the search text is treated as a member id, the click handler calls Long.parseLong(mSearchViewText) and passes the result straight to isMemberIdExist. The comment says the text must be all digits, but a digit string longer than a long can hold still throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just the parse and lookup in a try, store the result in a local boolean, and on NumberFormatException show wrong_patient_id_or_mobile_number and return. The existing branch then runs unchanged: getDataFromSearchView when the id is new, enter_different_id otherwise. A test should type an over-long digit string and expect the alert with no crash.

In fetchNewPatientId, the exception branch of the success callback logs and records the exception and dismisses mProgressDialog, so a malformed response ends silently. handleGetPatientPhoneNumberException looks like the existing handler for this kind of failure, so I'll call it here rather than duplicating dismissal and alert code. I still need to confirm that it dismisses the dialog, because the direct dismiss call goes away.

fetchPatientByNumberOrPatientId sets mProgressDialog to null and then creates a new dialog. That drops the reference to any dialog that is still showing, so it can never be dismissed. I'll dismiss the old one when it is non-null before creating the new one. In that method's response-parsing catch I'll also show server_request_failure through mActivity, so the user learns the lookup failed. I should check whether the dialog is already dismissed on that path. Tests should cover two searches in a row, with only one dialog visible, and a malformed lookup response, which should produce the alert.